The Robust hot-fix guards in our UI classes never take effect. FoldContainer and many other classes, including AbstractPoiHangDealsView, TexturePlayerView, SpuBlockViewModel, SpecialRankItemView and LoginUtils, keep their redirect in a static field with a non-standard name. Patch installation probably looks for the field by its usual name, so hot-fixes for these methods are never picked up. The original bodies always run, even when a patch for that method has been shipped. The field should use the name the patching runtime expects, in every affected class and in anonymous inner classes, so that shipped patches reach these methods.

Today FoldContainer declares a public static ChangeQuickRedirect field called patchRedirect. Every guarded entry point passes a field of that name to PatchProxy.isSupport and then PatchProxy.accessDispatch: the constructor, setAdapter, rebuildViews, and onChanged in the anonymous DataSetObserver built inside setAdapter. Each isSupport call also passes the method's hash string, a long flag and the parameter and return types. When isSupport says yes, the call is dispatched and the body is skipped. Otherwise the normal code runs: children are stacked with dividers, the observer moves between adapters, and old children are removed before rebuilding.

The guard code itself looks sound. The likely problem is the field's name. Robust's patch loader probably finds the redirect field by reflection under the conventional name changeQuickRedirect and assigns the patch object to it. A field named patchRedirect would never be found, so it stays null, isSupport never reports support, and a shipped patch has no effect. I still need to check how the loader resolves the field, but the same naming gap in every affected class fits that explanation.

I could teach the patch tooling to also accept patchRedirect, or add a second field alongside the old one. Both choices spread an odd name into shared infrastructure or leave two fields that can fall out of step. Renaming the field in each class to changeQuickRedirect and updating every PatchProxy call that reads it is simpler. It also matches the sibling classes that need the identical rename: AbstractPoiHangDealsView, TexturePlayerView, SpuBlockViewModel, SpecialRankItemView, LoginUtils and others. The hash strings, flag values, receivers, argument arrays and type arrays stay exactly as they are. Only the field reference changes, so each guard keeps its current identity for matching against patches.

The anonymous DataSetObserver needs care. It declares its own static redirect field, and its onChanged guard reads that inner field, not the outer one. That field has to be renamed too, or onChanged stays unpatchable while the outer methods work. The same goes for other inner or anonymous classes in the remaining files. Static-method guards, like isLoggedIn in LoginUtils, pass null as the receiver and true as the static flag. They also read the class-level field and must be switched to the new name, even though their call shape differs.

Beyond FoldContainer, I need to search the project for any remaining reference to patchRedirect. That includes hand-written code reading FoldContainer.patchRedirect directly, reflection by string name, and keep rules in the shrinker configuration. If a rule preserves fields named patchRedirect, it has to name changeQuickRedirect instead, or the renamed field might be removed or renamed in release builds and the fix would be lost. Any tool that generates or checks these guards should be checked for the same old name.

A test should pin down, by reflection, that FoldContainer and its anonymous observer class each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named patchRedirect remains. The same check should run over the other affected classes. A behavioural test can set FoldContainer.changeQuickRedirect to a stub that claims support for the setAdapter hash. It should confirm the original body is skipped, so the adapter field is not replaced and no observer is registered. Clearing the field should restore normal behaviour, which probably relies on isSupport treating a null redirect as unsupported.